In UserDataDialog, the flag saying whether the viewer follows a channel is named `isTringFocus`, which is unclear and reads like a typo. It should get a plain, readable name in `updateSubscribeButton` and `onChannelInfoLoaded`. Behaviour must stay the same; the goal is that the subscribe-button logic is easy to follow.

`onChannelInfoLoaded` reads `channelInfo.getFocus()` and maps null to `Boolean.FALSE` into a local called `isTringFocus`. It passes that to `updateSubscribeButton`, whose parameter has the same name. There the value picks the subscribed text and main text colour, or the other branch. The doc comment says the Boolean is unboxed, so null would throw, and that callers map null to FALSE first. "Tring" is not a word I can tie to anything, so the name hides what the flag means: whether the viewer follows the channel. I'm renaming both the parameter and the local to `isFocused`, which matches the existing `focus` and `focusCount` vocabulary.

I'm keeping the boxed `Boolean` type and the null-to-FALSE mapping, since the comment depends on that contract. This is a rename only, and parameter names are not part of the method signature. Other callers of `updateSubscribeButton` still compile, but I'll check them in case they use the same odd name locally. No new test is needed, though a test of button text for a true, false and null focus would confirm nothing changed.